Paying through the Downjoy channel goes wrong on devices whose language uses a comma as the decimal separator, such as German. The amount should be formatted the same way on every device, so that players in those locales are charged the right sum.

In DownjoyCharger, the yuan amount is turned into a string with new DecimalFormat(".00"). That string is logged under "sfwarning" and probably parsed again before it reaches Downjoy's payment dialog. DecimalFormat built this way takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so the count reads like "3,00" rather than "3.00", and the money handed onward is wrong or cannot be parsed. The cause is the locale-dependent symbols, not the pattern.

I considered String.format with Locale.US or a BigDecimal scale. Both would change the output shape, while the existing test still expects ".50" to be logged for half a yuan. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same constructor changes only the separator and leaves the formatting under the current default unchanged. In the PayTest run, I set Locale.setDefault(Locale.GERMANY), pay gold(150), and assert that the dialog opens with money=3.0.